The precipitation notification check fails when a minute-level forecast says it is raining now but stops within the hour. Dry minutes carry no weather, so scanning for the last rainy minute runs into minutes with no weather and the check errors instead of notifying. A rain that is about to stop is a common case. The check should succeed and post a notification with non-blank text.

In PEventParallelStream, when live minutely data exists, I find the last rainy minute with `forecast.minutely.minutes.last { it.weather.isCondition(Macro.PRECIPITATION) }`. The comment assumes every minute has weather, but dry minutes keep none. Reading `weather` on such a minute probably throws or gives a default, so a forecast that is wet at the start and dry later breaks the computation of `end`. The fix is to guard the predicate with `hasWeather()`, so dry minutes just fail the match. I could filter the list first, but the guard is smaller and keeps `last` with the same meaning. I also update the comment to say dry minutes keep no weather. Because the first minute is known to be wet, `last` should still find a match.

The test needs a source that gives minutely data, so I switch the settings to `Source.APPLE_WEATHER`. I turn the precipitation alert on, with THREE_HOURS proximity and quiet hours off. The location "Clearwell" is wet two minutes from now and dry at thirty minutes. Then I assert that `checkPrecipitation()` returns success and that exactly one notification is posted with non-blank text.